The Robolectric test for the Audio597120 screen carries its own copy of the harness that the other screen tests (Audio628253, Audio582198 and others) also repeat: building and tearing down the activity with its services, driving taps, menus and context menus, opening a row's info dialog, saving a playlist, standing up a local HTTP server for live-stream status pages, and preparing and checking ringtone copies. Each copy drifts a little from the others. I want these screen tests to share one harness, so each test class holds only what is specific to its screen and a fix lands once for every screen.

Right now Audio597120Test owns a ServiceHost, an ActivityController, the screen and an HttpServer. Its tearDown destroys the controller, closes the host and stops the server. It has private helpers for open, rows, text, click, menu, contextMenu and trackInfo, and saveList builds a Playlist.PlaylistExpander against the folder "Audio597120/playlist_2" before saving "Audio597120_playlist.json". Audio628253Test and Audio582198Test hold nearly the same code with small differences. Audio628253Test, for example, creates its host in a @Before, serves 20000 bytes of audio at any other path and gives a 404 when the status page is null, while this class registers only "/7.html" and swaps the page on the first request.

I am pulling this into an abstract ScreenDriver<A extends Activity> that takes the screen class and its asset folder in its constructor. The test then shrinks to a constructor that passes Audio597120.class and "Audio597120/playlist_2". I considered a JUnit rule or a plain helper object. A base class is the better fit because the tests already use host, screen, rows() and text() as if they were fields and methods of the test. Inheriting them keeps every test body readable and almost untouched. The two-title saveList stays in this class as a thin wrapper that passes "Row 0"/"Row 1" and the matching descriptions to the base's saveList, which takes titles and descriptions explicitly.

Two tests reopen the screen midway. They call controller.pause().stop().destroy() by hand. The base's close() does the same teardown and then nulls the controller, so the later tearDown does not try to destroy the same controller twice. The test calls close() followed by open(). open() also calls close() first through buildScreen, so an accidental double open is harmless. I still call close() explicitly in the test because it reads clearly.

The live-stream test changes in substance. Before, a counter inside the handler decided the reply: the first request got the bad page and later ones got the good page. Now the shared server reads a volatile statusPage field and counts hits in statusRequests. The test sets the bad page, opens the screen, asks for row 0's info twice and expects one request. Then it sets the good page before asking about row 1 and expects two requests. The assertions stay the same, but the sequencing becomes explicit and no longer depends on the order of requests. serve() returns a base URL ending in "/", the way Audio628253Test already builds it, so the paths become base + "bad" and base + "live". statusPage has to stay volatile because the server thread reads it.

For ringtones, allowRingtones() takes over the permission grants and the mounted external storage state. assertRingtoneIsACopyOf("track_1.ogg") compares the default ringtone's bytes with the asset's length under the driver's folder. Because the helper uses the folder passed to the base, every screen checks against its own assets and not a hard-coded path. The alarm-sound toast check for the live stream stays as it is.

The test file loses most of its imports, and the sibling test classes need the same conversion. I also need to check that trackInfo keeps removeDialog(2) and context group 6 once it lives in the base, since those numbers may not hold for every screen. A good sign would be that every existing test in this class passes after the move. The statusRequests counts of 1 and 2 must still show that a bad status page is not asked for again.